The ad pop-up dialog no longer fits the code around it. The statistics record it sends when our own native offer is shown uses field names the event class no longer has. The dismiss receiver is built in a way that no longer matches that class. Unlock-screen callers expect the boost entry point to be named showUnlockScreenDialog. A tap on the offer inside the dialog should act for the hosting Activity, not a bare context. The dialog should build again, report the "show" event correctly, and keep its boost, offer and dismiss behaviour.

Today the static entry that stamps sShowStartTime and starts MemoryBoostTask on AsyncTask.THREAD_POOL_EXECUTOR is called loadBoostAds. The unlock-screen flow is meant to call it as showUnlockScreenDialog, so I rename it and leave the body unchanged, including the thread-pool executor the comment explains. When our own native offer is laid out, the code fills an AdEventInfo with source, type and label. The event class now names these adSource, adType and productName, so I set those with the same values: "our", "native" and "pef_pie". placement and action stay as they are. The DismissReceiver for ACTION_CLOSE_SYSTEM_DIALOGS is now built with an extra byte argument. It is unclear what that argument carries, so I pass zero. I need to check how DismissReceiver's constructors are declared before relying on that.

The offer's AdClickListener now receives the dialog's context. A click may need to open something that only an Activity can host, such as the prime purchase dialog, which PrimeController builds from an Activity. So I pass activityRef.get() when the weak reference is set. If activityRef is null, I fall back to context. A reference that is set but already cleared would still hand over null, so AdClickListener should probably handle a null activity.

billingManager becomes package-visible instead of private. Code in the same package, probably the new Robolectric test and perhaps the click listener, can then read or set it without reflection. Callers of loadBoostAds elsewhere in the project must move to the new name, and I still have to look for them. Tests should pin down four things. A boost without an ad shows only the result text, with close_view gone and an empty ad_layout. The edit-mode Facebook ad appears once per interval. A prime user gets no pop-up. showUnlockScreenDialog boosts and then shows an offer whose "show" event carries the new field names.